PoemBlankFillingView still goes through a handful of project helpers with unclear names for things the AndroidX and Kotlin libraries already provide: finding the layout's child views, lazily creating the keyboard detector, trimming the typed answer, and marking the default-arguments constructor. The other exercise views are being moved onto the standard library equivalents, and this view should follow. Nothing the learner sees should change. The goal is code that is readable, consistent across the exercise views, and no longer tied to helpers that copy library behaviour.

The constructor inflates the layout and looks up each required child through iv1.w. It updates id before each lookup so a missing view can be named, then builds the GridContainer binding. The keyboard detector field is a SynchronizedLazy built as new SynchronizedLazy(init, null, 2, null) around CardLambda(22, this), and the Javadoc says it is created on the first getKeyboardDetector call. The answer check trims the input with StringUtils.trim(input).toString(), and an empty result reports state 0 without any check. The default-arguments constructor takes an sd0 marker and uses bit 2 to drop the attribute set and bit 4 to drop the style.

None of those names tells a reader what it does. The sibling views (PoemReciteView, EssayExerciseView, EssayQuestionView) are switching at the same time to ViewBindings.findChildViewById, SynchronizedLazyImpl, StringsKt.trim and DefaultConstructorMarker. If this file stayed on the old helpers, the same ideas would be spelled two ways across the exercise views, and the duplicate helpers could never be dropped.

I will swap each reference straight for its library counterpart and leave the control flow alone. I could keep thin local wrappers, but that only renames the problem. The lookup chain keeps its nested null checks and the id bookkeeping, because findChildViewById also returns null for a missing child, so the error still names the first missing view. The lazy keeps the same four arguments, (init, null, 2, null). That shape probably matches SynchronizedLazyImpl's default-arguments constructor: initializer, no explicit lock, and a mask telling it to use itself as the lock. So the detector is still built once, under synchronization, on first access. The constructor's parameter type becomes DefaultConstructorMarker, and the mask handling stays as it is.

The risky spot is the trim. The comment promises that only the ends are trimmed and that input made only of spaces counts as empty. StringsKt.trim on a CharSequence removes leading and trailing characters that Kotlin treats as whitespace. I still need to confirm that the old StringUtils.trim used the same definition. If it only stripped ASCII spaces, answers edged with other whitespace, such as a full-width space from a CJK keyboard, would now compare differently, and blank-looking input could start reporting state 0 where it was checked before. I will compare the two before relying on them being the same.

Beyond this file, keyboardDetector is a public final field, and its declared type changes from SynchronizedLazy to SynchronizedLazyImpl. Anything that reads it directly, including getKeyboardDetector, needs to compile against the new type, and casts on its value should be rechecked. Any old imports of iv1, SynchronizedLazy, StringUtils or sd0 in this file should go. Whether the helper classes themselves can be deleted depends on a project-wide search once every view has moved over, so I leave that for later.

A test should inflate the view and check that every binding field is set, and that removing a required child still fails with that child's id in the message. It should confirm that the keyboard detector is created once and the same instance is returned on repeated access. For the answer check, it should cover input that is blank or only whitespace, which must report state 0, and input with whitespace at both ends, which must be checked trimmed but otherwise unchanged. A last test should build the view through the default-arguments constructor with each mask bit to confirm attrs and defStyleAttr are still dropped as before.